Remove three tests from the suite: the CameraRulesTest check that a cloned CameraProperties is independent of the original, the CameraJobsTest check that a countdown started again while running counts from the top, and the AdsTest check that the exit dialog keeps its offer across a screen rotation. They are no longer wanted. The rest of each test class should keep working unchanged.

In CameraRulesTest the last test builds a CameraProperties object, sets its quality to 3 and clones it. It then checks that the copy is a different object with quality 3, and that setting the copy's quality to 5 leaves the original at 3. I am dropping this test along with two others in sibling classes: the countdown restart test in CameraJobsTest and the exit dialog rotation test in AdsTest. I am deleting the tests outright rather than rewriting them against some other API. Whether the production code they exercise is changing still needs a look.

With the clone test gone, two imports in CameraRulesTest are unused and go too: assertNotSame and CameraProperties. In AdsTest, ExitDialog and PromoteListener become unused and go as well. The imports that are still needed stay, among them assertEquals, assertFalse, assertNull, assertTrue and Camera. The remaining tests, such as the media saver check ending in the cache directory path assertion, stay as they are. Each class needs its closing braces left balanced and must still compile. Nothing new has to be pinned down. The one thing to confirm is that the remaining suites still pass.